When a content library file has no app to open it, the toast uses an academic-specific message rather than the general "no viewer app" text that the assignment list also shows. Separately, read receipts are silently never sent whenever the socket web view is missing. Both should behave consistently.

Today the click handler in Contentlibrary_Adapter catches ActivityNotFoundException and toasts R.string.academic_no_app_to_open. The assignment adapter is moving to R.string.no_viewer_app for the same case, so I switch this one too, so both screens say the same thing. Once every caller has moved, whether the old string is still needed is worth a look. I keep the try/catch and Utils.makeToast as they are.

In sendReadReceipt, the early return when socketWebView is null means the JSONObject with sch_id and the rest is never built, so no receipt goes out. I drop that guard. Before I do, I need to check how the rest of the method delivers the receipt. If it still calls into socketWebView, removing the guard would cause a null dereference. In that case the delivery needs to move to the shared request path first, and the field may then become unused. A test should confirm two things: tapping an item sends one receipt even when no socket web view was supplied, and a missing viewer app shows the no_viewer_app text.